In the red-packet (hongbao) list fragment, a failed load of the next page leaves paging in a broken state. If the server answers with a non-zero errcode or the request errors out, the page counter has already moved ahead and the load-more footer never gets told the load failed. Scrolling on then skips a page or gets stuck. Also, after the fragment's view is recreated, and when pull-to-refresh clears the list, the list adapter can be left out of step with the data. Failed page loads should be retryable from the footer without losing pages, and the list should stay consistent across refresh and view recreation.

In onCreateView I already clear list, mCurrentCounter and pageNum because fields outlive a destroyed view. saleCardsAdapter survives too, though. Since init() probably only builds an adapter when none exists, the new RecyclerView could end up without one, or bound to an adapter from the dead view. I'll reset saleCardsAdapter to null next to the other resets so init() gives the new view its own. In the refresh listener, list.clear() runs while the adapter still holds the old items and nobody is told about it. That is probably a risk of inconsistency errors if the user scrolls during the refresh. If an adapter exists, I'll call notifyDataSetChanged right after clearing, with a null check because there's no adapter before the first successful load.

The paging bug is in the success callback's non-zero errcode branch and in the error callback. Both only end the refresh and re-enable scrolling on manager. pageNum has presumably already been incremented by the load-more request path. After a failure the next attempt would ask for the page after the one that failed, and the adapter's footer stays in its loading state. In both places, when pageNum>1, I'll decrement pageNum and call saleCardsAdapter.loadMoreFail(). The footer then offers a retry for the same page. The pageNum>1 guard keeps a failed first-page load, whether initial or refresh, from touching the counter or the footer. That's fine because pageNum is 1 then. I'll also update the comment in the errcode branch.

One edge case: the guard assumes saleCardsAdapter is non-null whenever pageNum>1. That should hold, because a later page can only be requested after a successful first load built the adapter. I should confirm that against onLoadMoreRequested. A test should fail page 2 and check that pageNum returns to 1 and loadMoreFail is called. It should also check that a failed page-1 load doesn't call it, and that the list is empty after recreating the view.